The POS payment factory has no way to create a handler for the Newland MP60 card reader, so that device cannot be used for card payments. Selecting MP60 should give a working payment implementation, just as the other supported Newland and JHL readers already do.

PosPayFactory switches on the device type and returns a concrete implementation for ME30, ME15 and M60A, each built from the context and the IPosListener. Any other type falls through to the default branch. Whatever that branch does, MP60 has no dedicated construction today, so it never gets a usable payment object. The fix is to give MP60 its own case that constructs an MP60 implementation in the newland package, with the same (context, listener) constructor as its siblings. I am not mapping MP60 onto ME30PosPay or ME15PosPay, because the reader probably differs enough in its SDK or protocol that reusing another model's class would be fragile.

Other pieces need to exist or be checked alongside this. The MP60 value has to be defined in the device-type enum if it isn't already. The implementation class has to be written against the Newland SDK, and any dependencies for it need a look. A test should pin down that the factory returns an MP60PosPay instance for MP60, and that ME30, ME15 and M60A still map to their existing classes.